The item click listeners reach navigation and null checking through helpers with unclear names, h1.a and kotlin.z.d.m.d. This makes the news listener and its siblings hard to read and hard to match against library documentation. They should use the named Navigation and Kotlin Intrinsics calls, with clicks behaving exactly as before.

Today NewsItemClickListener.onClick checks the clicked view for null with m.d(view, "it"). It then gets a NavController through h1.a(view) and passes it the directions built by BroadcastNavigation.FRAGMENT_TYPE_BROADCAST_COMPANION_INSTANCE.toDirections(item). The item is the one captured at bind time. The opaque names hide what each step does.

I'll switch the imports to androidx.navigation.Navigation and kotlin.jvm.internal.Intrinsics, then call Navigation.findNavController(view) and Intrinsics.checkNotNullExpressionValue(view, "it"). Those are probably what the short names resolve to, so behaviour should stay the same. The "it" message and the bound item stay as they are. I'll leave the .s(...) call on the controller alone and rename only the two helpers, to keep the scope small.

The same pattern appears in the other listeners: clothes, cyberware, weapon, corporation, YouTube live, vehicle, notice, mods and board. They should all change together. The board listener also uses m.c, which becomes Intrinsics.checkNotNull. A test should confirm that clicking a news row still opens the broadcast destination with the item captured at bind time.